The block-interaction actions no longer build against the current block-state API. The world and block methods that hand out block states (fetching the state at a position, getting a block's default state, copying a state with one property changed) no longer give back the type these actions declare their locals as. Spreading a plant variant, raising moisture, rotating, placing and door placement should all compile again and behave exactly as they do now. Until then, none of these item behaviours can be shipped.

In the spread-transfer action, the current code reads the clicked block's state with getBlockState and checks its block with lookup against material. It reads the variant with sortKey and compares it by reference to the stack's value. It then builds the next state from lookup's default state with copy, keyed on the same property, and checks a collision box for it. The adjacency check near the end does the same read on the offset position. Every one of these locals is declared as DataSource. The state-returning methods now probably produce the newer DataSource2 type, so those declarations are the only thing that breaks.

I will retype each local as DataSource2 and leave the logic alone. I don't want to add casts or wrap the new type in the old one. A cast would hide a real mismatch, and a wrapper would add a layer that every action would have to go through. Some actions receive a state through an Object[] argument rather than a direct call. Those need their cast changed along with the declaration, or they will fail at runtime instead of at compile time. The same edit applies to the other action and behaviour classes that hold a block state, and I still need to search the rest of the project for any remaining DataSource locals.

A test should pin down that behaviour is unchanged. Spreading should happen only when the clicked variant is the same reference as the stack's variant. The copied state should carry that same variant. A state whose collision box is blocked should not be placed. The neighbour check on the facing side should still return true for a matching block and variant.